Test isolation is leaking. Tests that call the test-app reset still share the app's cached API client from earlier tests. Reset also fails when no API server is running, which breaks screen-only runs. Reset should give each test a fresh client pointed at the current server, and it should tolerate a missing server.

Right now reset() always calls server().reset(), so it assumes a server exists. It then renews AccountManager and ScheduleManager and re-inits them against AppDriver.app(). It never touches the static Retrofit service cached in Api.sServiceT. That service keeps whatever base URL and client it was first built with, so a later test can end up talking to a stale server. That probably explains why running two sign-ins inside one test needed an in-test reset. I'll guard the server reset with a null check. I'll also null out sServiceT through reflection so the service is rebuilt with the server's URL the next time it's used. A small forget helper next to renew does that and wraps any ReflectiveOperationException in an IllegalStateException. I'm not adding a reset hook to Api, so production code stays untouched.

Other changes go with this. AppScreen calls TestApp.reset() instead of Server.ensure(). SignInTest splits the code and SMS flows into separate tests. AppDriver's settle loop also treats in-flight or queued OkHttp calls on that service as busy. A test should show that after reset a sign-in hits the freshly seeded server, and that reset works with no server running.